Formula cells that use a shared formula cannot be handled properly yet. Today a formula cell carries only its row and column, so the record cannot be read and written back unchanged. A shared cell also does not show the formula it really evaluates. I want formula cell records (type 6) to round-trip byte for byte. A shared cell should expose the shared formula's tokens. A text result should need its following string record. When the shared formula goes away, the cell should keep its formula. Setting a number result should drop the text.

ElementState currently holds only a row (id) and a column (level), which is just enough to look up a shared formula by position. It has none of the record's other fields: the format index, the 8-byte cached result, the option flags, the 4 unused bytes and the token bytes. So a formula cell cannot round-trip, and nothing can tell whether the cell is shared or whether its result is text. I am making ElementState a full record read from a DataReader. The shared flag is option bit 3 (the value 8). A text result is a result whose top two bytes are 0xFFFF and whose low byte is 0.

The managed cell built from the state, an optional string record and the ConverterRegistry has to enforce a few things. If the result is text but no string record follows, that is inconsistent, so it should probably raise UnexpectedTokenException instead of inventing an empty string. When the cell is shared, its visible tokens should come from the shared record found under the cell's key, and written output should go cell, then shared record, then string record. When the shared record is removed from the registry, the cell should drop its shared flag and take on the converted tokens, because otherwise it would be left with a bare pointer to nothing. Setting a number result should clear both the string record and the text flag. ContinuationRecord needs a no-argument constructor and a text setter. The call sites that built ElementState from just a row and column still need a look.

The test should pin down each of these. It should check the byte-exact round trip of a shared cell whose result is text. It should check the exception when the string record is missing and the "D4" name on the resolved token. It should check the write order, then the inlining and flag clearing after removal. Last, it should check that setWeight drops the annotation.